TypeScript number literal types written in hex, binary, octal, legacy octal, or with numeric separators (for example `type T = 0xFF`, `0b101`, `0o17`, `1_000`) are not handled when their type is computed. The text is passed to `Double.valueOf`, which rejects these forms and produces an exception instead of a type. Such literal types should resolve to their correct numeric value, just as plain decimal literals do.

Today `calculateType` in TypeScriptNumberLiteralTypeImpl strips whitespace from the element text and hands it straight to `Double.valueOf`. That only understands Java decimal and floating-point syntax, so a literal type like `0x1F`, `0b11`, `0o7` or `1_000` throws a NumberFormatException, and `017` is read as decimal 17. Those are all valid TypeScript number literals. I'll add a small static helper that normalizes the text before it becomes a double. It drops underscores and pulls off a leading sign, because a negative literal type carries a minus in its text. It then picks a radix from a `0x`/`0b`/`0o` prefix of either case, or treats `0` followed by octal digits as legacy octal.

For non-decimal values I'll parse with BigInteger and then call doubleValue. Long.parseLong would overflow on big hex literals, and JS numbers are doubles anyway, so large values should round the same way. Decimal input, including exponents and fractions, still goes through `Double.parseDouble`. The prefix check requires a length greater than 2, so a bare `0x` falls through to decimal parsing and still fails. That matches the invalid input. A string like `08` does not match the octal pattern and parses as decimal 8.

Tests should cover:
- hex, binary and octal in both cases
- legacy octal
- separators
- negative prefixed values such as `-0x10`
- a large hex value beyond the long range
- plain decimals and exponents, which must keep working